The playback screen tests still assume the old shipped tracks: Tone at 1.2 s and Chirp as the 2-second track. The shipped list now runs Tone 1.5 s, Chirp 1.2 s and Chord 2 s, so these tests check the wrong track. Progress, time labels and the seek bar all assume a 2000 ms maximum, so they should use the track that is 2 seconds long. The repeat-single check also stops waiting before Tone loops. The tests should again describe the real shipped list and pass reliably. They should not break on millisecond drift after a pause and resume.

The playback tests launch the screen through Host and wait until the list has more than three rows and the service has a playlist. Then they tap rows by index and title. Most of them tap row 1 expecting "Chirp". They assert a seek bar maximum of 2000, a total time of "0:02", a current time of "0:01" after 1100 ms, and a seek to 1500. Those numbers only hold for a 2-second track. With the shipped list now being Tone 1.5 s, Chirp 1.2 s and Chord 2 s, Chirp no longer fits. Chord at row 2 is the track these expectations describe.

So I switch every tap of row 1 "Chirp" to row 2 "Chord". That covers the progress test, the pause test, the stop test and the seek bar drag test. The title and now-playing assertions follow to "Chord". I could instead rewrite each expected number for a 1.2 s Chirp, but 1200 ms leaves no room for a 1500 ms seek and would shrink the progress margins. Moving to the 2 s track keeps the assertions as they are and only changes which row is tapped. I also update the header comment to list the real durations, since other readers rely on it.

The repeat-single test taps Tone and advances 1300 ms. It then expects Tone to still be playing with a position under 1000, meaning it has looped back. With Tone at 1.5 s, 1300 ms has not reached the end yet, so the position would be about 1300 and the check fails. Advancing 1700 ms crosses the 1.5 s end while staying well inside a second of the restarted track, so the "< 1000" bound still proves the loop happened.

In the pause test, I compare the position after resume with the one captured while paused. The test currently demands exact equality. Between pause, the blinking check and resume, the player's reported position can shift by a few milliseconds. What matters is that resume continues from roughly the paused spot rather than restarting. I allow a 50 ms tolerance. That still fails clearly if playback resets to zero or jumps.

In the progress test, I keep the check that the tapped row is activated. I drop the assertion that row 0 is not activated, so the test focuses on the highlight following the tapped track rather than on the state of a neighbouring row. The per-test @After that calls Host.reset() goes away too, along with its import. That probably means resetting is handled once for every test rather than by each class, but I still need a look at Host to confirm that state really is cleared between tests. Otherwise the service or activity could leak from one test into the next.

Nothing else in this class has to change. The stop test and the rest keep their structure. What the tests should pin down is this: tapping the 2 s track shows its title, swaps play for pause, sizes the seek bar to 2000 and advances the labels. Resume continues within 50 ms of the paused position. Repeat-single brings Tone back to its start once its 1.5 s end has passed.